The RecordArrays utility methods use cryptic one-letter or misleading parameter and local names: s and i in createArray, h and a in buildArray, a and n in concatArrays, reuse and s in putItem, oldIndex and newIndex in the merge loop, hN for a count, and translate for a flag array. Readers have to trace each method to learn what the names mean, and the Javadoc @param tags repeat the same opaque names. I want every name to say what it holds, with the Javadoc kept in step, and with no change in behaviour, so the code is easier to read and review.

Several methods here are hard to read for no reason other than naming. createArray takes an int s and a boolean i, and i is a name most readers expect to be a loop index, not a fill flag. buildArray takes h and a, which are hints and data elements, and it already assigns them into locals called hint and data. concatArrays calls its second array n while the Javadoc speaks of A and B. putItem calls the incoming record reuse and the found position s. The merge routine uses oldIndex to walk moreSet and newIndex for the match found in the growing set, so neither name says which array it indexes. hN in the filtering method and translate in orFlags are unclear as well.

The fix is a pure rename. I pick names from what each value is: size and fill, hints and elements, first and second, item and index, moreIndex and matchIndex, hitCount, flags. For buildArray I keep the existing locals hint and data as they are and name the parameters hints and elements, so the parameters stay distinct from the locals. Renaming the locals too would spread the change for no gain. I also leave the loop variables x and i in the short loops alone, because they really are plain indices.

Parameter names in Java are not part of a method's signature. Callers in other files, which still need a look but probably just pass values by position, are not affected, and no overloads or public names move. What has to change with the code is the Javadoc: each @param tag has to match the new parameter name, or doc tooling will warn. The inline comments that name a variable need the same care. The createArray comment has to say "fill false" instead of "i false". The other comments describe behaviour and can stay word for word. That includes the notes on concatArrays returning the non-null input itself, putItem replacing in place, null returned on no hits, and duplicates in moreSet overwriting the record appended earlier.

I have to be careful that every use is renamed and that no new name shadows an existing one. In buildArray the names hints and elements must not clash with hint, data or i. In the merge method the reset of matchIndex to -1 at the end of each iteration stays as it is. In concatArrays both arraycopy calls and the length sum must use first and second the same way as before, so the offset of the second copy is still first.length. In putItem the check index >= 0 and the write set[index] = item must keep the same logic.

I am not going to fix any behaviour in the same change. That includes the unusual merge initial value of -1, the shared reference returned by concatArrays, and the in-place mutation in putItem. Mixing fixes into a rename makes the review harder and could hide a regression.

Tests only need to show that behaviour is unchanged. createArray should return nulls when fill is false and new records when it is true. concatArrays should return the non-null input itself when the other is null, and the right order and length otherwise. putItem should replace a matching record in place and append one that does not match. buildArray should return null when either argument is null. orFlags should give 7 for tokens 1, 2 and 4. The merge should update matched records and append unmatched ones. If tests like these already exist, they should pass with no edits.